Several names in the paged order lists and the detail screen say something other than what the code does, and that misleads anyone reading or maintaining it. The paging hook named reset() actually appends the next page when the user scrolls near the bottom. AppDetailActivity.ensureConnection() only drops the cached order detail. Short names such as m leave the parsed apps message unclear. I want these renamed so each one says what it does, with no change in behaviour, so the paging and caching logic is easy to follow and hard to misuse.

In DoneOrdersFragment the scroll handler in PagedListFragment calls reset() when shouldLoadMore says so, and the override calls loadOrders(true, true) to append a page. The name suggests clearing state, which is close to the opposite. The class comment on PagedListFragment already describes this method as the one that appends the next page. AppDetailActivity.ensureConnection() only sets cachedDetail to null. The click handler calls it right before opening a detail so the order loads afresh, and nothing in that method touches a connection.

I'll rename the abstract hook to loadNextPage(). That means updating PagedListFragment's declaration, its call site and its javadoc, plus every override: DoneOrdersFragment, NeedInstallAppsFragment and the empty one in AppDetailActivity, which implements it through some interface I still need to check. I'll rename ensureConnection() to clearCache(). That matches the existing static clearCache() on the fragments and the clearCachedBalance() helper, and the test base calls all of them together in setup. I also need to update the cachedDetail comment that names the old method. Other callers of either name in files I haven't opened still need a look. Inside onResponse, m becomes appsMessage. I'll do the same local renames in BaseActivity while I'm there.

Behaviour must not change. The null-message path still leaves totals and paging alone, and the append and first-page branches stay the same. Existing tests should pass untouched apart from the renamed call in AppTestBase. A useful check is that scrolling near the end still triggers loadNextPage() exactly when shouldLoadMore is true, and that opening an order after clearCache() issues a fresh request.